Several callback handlers for the branch history screen read the activity's companion object into a local variable in each switch branch and then never use it. That is dead code that clutters the handlers and misleads readers. Remove it and keep each handler's behaviour exactly as it is.

In HistoryPerBranchHandler, both the DataSourceStatus branch and the BranchSelectionModel branch start by assigning HistoryPerBranchActivity.Companion to a local variable. Neither branch reads that variable again. The real work comes after it: the null check on historyPerBranchActivity, then the status handling or the call to loadHistoryTransactions. Reading a static companion field has no effect worth keeping, so I can drop the assignment and the logic stays the same. A similar unused companion local shows up in other handlers, such as HistoryPerBranchAction, SearchInvoiceObserver, LatestPriceCallback and ProductStockHandler (the last two read ProductPriceFragment.Companion), so I'm cleaning them up together for consistency.

I'm not touching the checkNotNullParameter calls, the switch on the case index, or the comment about enum declaration order. There is nothing new to test. Existing tests should show that a status change and a branch selection still trigger the same reload as before.